The component constructors pass bare integers to ECDataUI as type and sub-type codes (7, 100, 102, 505, …). They are hard to read and easy to get wrong. I want each code named in one shared place so the meaning is clear and the codes stay consistent across components.

Today ECCompAbstractHTML calls super(sketchType, 7), and only a trailing comment says 7 is a node type. The other components do the same thing: ECCompTextLabel passes 100, ECCompNote 102, ECCompGround 106, ECCompTemplate 505, and the wire and linear bases pass sub-types 1 and 3. Type checks repeat the same numbers, for example ECCompImage.acceptsConnection compares getType() against 100. Nothing ties the label constructor and that check together, so one could change without the other.

I'll put the codes in a constants holder in com.welreria.ecable.constants and replace each literal with a named constant, such as SUB_TYPE_HTML here. An enum would give stronger typing, but ECDataUI and its callers take int, so int constants leave signatures and serialized values alone. Every constant must keep exactly the old number. A simple test should assert each constant's value and check that each component's getType() is unchanged. Other places that compare types against literals probably still need a look.